Two tests in VideoSdkMeTest open the settings screen with their own copy of the same steps: click the settings icon, find the settings fragment's list, and wait for rows to appear. The copies already differ in which row they wait for. Both tests should open settings the same way, so that a change to how settings opens only needs fixing in one place.

Today settingsChangeNameAndAvatarShowAgreementAndSendFeedback and the language-type test each click ivMeSetting, look up BCSettingFragment through the support fragment manager, and take rec_setting from its view. Then they wait for a view holder before clicking row 0. The first waits for adapter position 4 and the second for position 0, so the two copies have drifted apart. I want both to call a single settings(home) helper that returns the RecyclerView once it is ready. The file probably already has this helper or will get it. Other tests may open settings with the same steps, and keeping one path makes the suite less fragile.

The main risk is the wait condition. The first test may later depend on rows beyond 0 being bound, so the helper should wait at least as far as position 4 did. I need to check what settings(home) waits for before swapping it in. Waiting for position 4 in the language test should do no harm if the list always has that many rows, but I should confirm that too. The assertions stay the same: the nickname dialog saves "小明", and an empty name shows the "Nickname can't be empty" toast.